The password detail screen is hard to follow because its names hide what they do. Its base class and one helper have unclear names. The screenshot check reads like an Android-version test rather than a user setting. The view-model calls say "empty" and "passwordDetail" where they actually load and expose one account. I want the screen to use the shared, descriptive names the other screens now use, with no change in behaviour.

Today PasswordDetailActivity extends a base class whose name, `i` from package `g`, says nothing, and it imports MainActivity from the ui package. It decides on FLAG_SECURE by calling EdgeToEdgeUtils.runOnS, and it starts loading with viewModel.empty(passwordId) before observing passwordDetail. The helper in util now exposes isScreenshotAllowed, which reads the allow_screenshots preference from AppModule's preferences and defaults to false. So the secure flag still goes on unless the user has allowed screenshots. DetailViewModel now offers loadAccount and the account LiveData, and the add/edit screen already works through those. The clearest fix is to point this screen at the same names, BaseActivity and the MainActivity in the root package, rather than keep private aliases that would drift apart.

The logic stays as it is. FLAG_SECURE is still set with mask and value equal, so the other window flags are left alone. I keep the try/catch, so a failure is only printed and the screen opens without a bound password. I update the comment so it names the new check. A null id should still give a fresh account with id 0. DetailViewModelTest covers that, along with loading a stored id and saving it back. I probably still need to look for any other callers of runOnS, empty or passwordDetail.